The video repository still carries a leftover field name that refers to words rather than videos, and its insert method uses a parameter named exactly like the VideoModel type. Both make the class confusing to read and maintain. The names should describe what they hold, and the repository's behaviour must stay exactly the same.

VideoRepository keeps its DAO in a field called mWordDao, even though the value is a VideoDao obtained from db.videoDao(). Every method reads through that field: getVideos, insert (which hands it to insertAsyncTask), updateSize, clearAll and deleteFromVideoId. The name probably survives from a word-list example the class was modelled on, and it misleads anyone reading the code. Separately, insert takes a parameter named VideoModel. Naming it the same as its type compiles, but inside the method it hides the class name and reads like a static reference.

I rename the field to mVideoDao and the parameter to model, and leave the rest alone. Both are private or local, so callers are unaffected and only this class needs editing. The comment about insert being queued on an AsyncTask while the other methods run synchronously still holds, and insertAsyncTask keeps the same constructor argument. No behaviour changes, so a compile and the existing repository usage are enough to check it. There is no new behaviour for a test to pin down.